Some menu screens open with nothing highlighted, such as the exit question and the reset-progress question, where neither answer is chosen. Today a confirm key pressed straight away still acts. A confirm with no item chosen should do nothing, and the player should have to pick an item first.

handleMenuInput in GameFlow treats a confirm (keys[15], keys[19] or keys[6] going negative) as a selection as soon as menuChanged is set, and then returns true without looking at the movement keys. It never checks menuSelection[i]. A screen that starts with the selection at -1 therefore passes -1 to its caller as if it were a real item. Depending on the caller, that could mean taking some default answer or indexing with -1. The fix that fits best is in the shared check: a confirm counts only when menuSelection[i] is at least 0. Guarding each caller separately would repeat the same test and could miss a screen.

When the selection is -1, the movement keys then run as usual. I still need to check that moving down from -1 lands on item 0 ("yes" on the exit question). The doc comment should say that a screen with nothing highlighted waits for a move. Tests should pin down that FIRE on the exit question leaves the state at 17, that DOWN then FIRE exits, and that the options and reset screens behave the same way.